The row-building code in this view class is hard to read and check because it passes raw numbers wherever the Android layout API expects named values. Gravity shows up as 16, 17, 19, 3 and 5, orientation as 0 and 1, and layout sizes as -1 and -2. Comments in the code explain some of these, but those comments can drift out of sync with the numbers. The code should say what it means in Android's own vocabulary so a reviewer can confirm the layout intent at a glance. The rendered layout must stay exactly the same.

Right now the constructor sets this.gravity to 16, and a comment explains that this means vertical centering and that buildLine adds the horizontal part. buildLine picks 5 or 3 depending on rightToLeft and ORs that into this.gravity. It also builds several LinearLayouts with setOrientation(1) or setOrientation(0). Those are the outer vertical wrapper, the horizontal row in linearLayout2, the three column containers and the sub-entry container. The columns get gravity 16 or 19, and LayoutParams get built from -1 and -2 all over. The same pattern shows up in the line-drawing code and in addCell, where cell text views get gravity 17 or 19, and in the later text-restyling method, which uses 17 again.

None of this is a behavioural bug, but it makes review costly. To check whether column 2 is left-aligned, you have to remember that 19 is 16 | 3. To check whether a line image fills the row height, you have to remember that -1 is MATCH_PARENT. The explanatory comments only exist because the numbers say nothing on their own, and a comment can drift from the code it describes.

The approach is a pure constant substitution. Gravity.CENTER_VERTICAL replaces 16, Gravity.CENTER replaces 17, Gravity.CENTER_VERTICAL | Gravity.LEFT replaces 19, and Gravity.RIGHT and Gravity.LEFT replace 5 and 3. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. That needs an import of android.view.Gravity. I use LEFT rather than START on purpose. START is relative to layout direction, while this class already decides left versus right itself through rightToLeft, so switching to START would change RTL rendering. The goal here is identical output. For the same reason I keep the explicit OR in buildLine instead of folding it into something like Gravity.CENTER_VERTICAL | Gravity.START.

I leave some numbers alone. The 0 width paired with weight 1.0f on the super.createView child is a real pixel size, not a sentinel, so it stays 0. The padding 5 on columns[1] is a pixel count and also stays. The bgRes and bgColor value -1 is the class's own "no background" sentinel, not a LayoutParams constant, so I don't touch it. The comment about -1 and 0xFFFFFFFF still holds. The gravity comment in the constructor shrinks to the part that still adds information, namely that buildLine adds the horizontal component.

Other classes in the project use the same raw-number style, including the station search dialog, the HTML content loader, the progress dialog area, the custom list refresher, the tile layer and the edit text cell. They should get the same treatment so the codebase reads consistently. The RelativeLayout addRule(12) and addRule(11) calls in the tile layer are a similar case and probably deserve a look too.

Since every replacement is a compile-time constant with the same value, behaviour cannot change as long as each mapping is right. A test should pin that down at the view level. It should build a row in both LTR and RTL and check the following:
- linearLayout2's gravity equals RIGHT or LEFT combined with CENTER_VERTICAL.
- The orientations of the outer layout, the row and the columns are vertical, horizontal and vertical respectively.
- columns[2] has gravity CENTER_VERTICAL | LEFT.
- Line image views have WRAP_CONTENT width and MATCH_PARENT height.
- A cell text view gets CENTER with a background resource and CENTER_VERTICAL | LEFT without one.